The action dispatcher drives two different scheduler classes. Its service and network timers start on one scheduler. When a connection comes up, it works on the queue of another scheduler, typed with a queue element class that no longer matches what push tasks are. On a connected event it also names the packet task class instead of the socket connect task. The timers, the queue and the connect handling should all go through the single scheduler that push core sets up, with matching types.

Today `initServices` starts `ServiceTimerTask` and `NetworkTimerTask` on `com.igexin.base.lib.task.Scheduler`, written out in full. The connected-event branch uses the imported `Scheduler`, which is `com.igexin.base.core.task.Scheduler`. It reads that scheduler's `queue` as a `TaskQueue<QueueItem>` and, if the queue is non-null, pushes `PacketTask.class`. The timers and the connect handling therefore sit on two different schedulers. `PushTask` is becoming a `Message2` that opens the writable database in `beforeRun`, and `PushCore` now registers `com.igexin.base.core.task.Scheduler` with the app context. So the queue's element type has to be `Message2`, and the timers belong on that same registered scheduler.

I could keep the fully qualified lib scheduler for the timers. That would leave the dispatcher split across two schedulers, and only one of them is being registered. I will drop the qualifier so both calls use the imported scheduler. The `schedule(task, flag, flag)` call shape stays the same. Its boolean results still set `PushConfig.timerA` and `timerB`. I still need to confirm that the core scheduler's `schedule` has the same meaning for those two flags.

In the connect branch I retype the queue to `TaskQueue<Message2>` and push `SocketConnectTask.class` in place of `PacketTask.class`. The null check on `queue` stays. `PushCore` registers the scheduler before it calls `ActionDispatcher.getInstance()`, but `initServices` may be reachable by another route, so I should check the ordering there. `PushCore` also stops calling `ActionDispatcher.onStart()` before `tryConnect`, so that path needs a look too. A test should check three things: both timers land on the same scheduler instance whose queue the connected event uses, the connected event pushes `SocketConnectTask.class`, and a null queue is tolerated.